Two of the picture-job tests reach their tools by a shortcut that no user takes. The person cut-out test and the crop-everything test both jump straight into the tool through a programmatic launch with fixed enter parameters. The GIF-rejection step in the cut-out test goes further and opens the cut-out screen directly by intent. These tests should instead reach each tool the way a user does: from the make screen's short-video tool "抠图抠像", and from the tools tab's cut-out-everything entry. That way a broken entry point or a broken tool wiring on the make screen fails the test.

Right now `aPersonIsCutOut` builds a `MakeHelper` on `host` and launches `MakeType.VIDEO_CUT_PIC.getEnterParams()`. It waits with `Screens.idle()` and then takes the next `CutOutEnterActivity` started from `host`. Its second half, which checks that a GIF closes the tool, skips even that step and calls `Screens.open` with a bare `Intent` for `CutOutEnterActivity`. `cutOutByThePickedModel` does the same as the first half, with `TOOLS_CROP_EVERYTHING` and `CropPictureEverythingActivity`. None of these steps go through the make screen the user sees. If the tool button is missing, relabelled or wired to the wrong enter params, these tests still pass.

I'll drive both tools from the UI. There is a `MakeFixture` in the make_story_home package that can open the make screen and tap a tool by its label. So a small private helper, `cutOutTool()`, can open `MakeStoryActivity`, tap "抠图抠像", and return the `CutOutEnterActivity` started from that make activity. Both halves of the cut-out test then use it. The second half must not reuse the first make activity, which the first run may have moved on from. I'll call `MakeFixture.freshStart()` before opening it again, so each pass starts clean. I need to check that `freshStart` really resets whatever state the first pass leaves behind.

For crop-everything, `EditorJobsTest.toolsTab()` probably already returns a `MakeStoryActivity` with the tools tab showing. I'll reuse it rather than copy tab navigation here, click `R.id.ll_item_cutout_everything`, and wait for `CropPictureEverythingActivity` from `make` rather than from `host`. Tapping by view id fits here because that entry is a fixed layout item. The short-video tool is found by label because it sits in a list. After these edits `MakeHelper` and `MakeType` may lose their last users in this file. I need to check whether other tests here still use them before I drop those imports.

The rest of both tests stays as it is: picking `person.png`, reading `layoutAeContent`'s mat array, the pixel check on the cut-out, the GIF rename and pick, and the wait for three model pages in `vp_crop_model`. What these tests must pin down is that the named tool entries on the make screen lead to the right activities. For the cut-out tool, the check is that a fresh second entry still rejects a GIF.